The avatar_size attribute on the group member avatar-and-title view gives the wrong size. Sizes set in XML with units, like 40dp, come out much larger than asked, while the built-in default is treated as dp. The avatar should show exactly the size declared in layouts.

Today the constructor reads avatar_size through getDimension with a fallback of 40f, truncates it to an int, and then passes that number through DpUtil.dpToPx before assigning it to the avatar's layout width and height. getDimension already gives back pixels, resolved for the unit written in XML. So a value like 40dp is converted to pixels twice and grows by the density factor. The bare 40f default only looks right because it happens to be treated as dp by the second conversion.

I'll treat the result of getDimension as final pixels and put it straight into imgParas. The fallback then moves into pixel space as DpUtil.dpToPx(context, 40f) as a float, so the default avatar keeps its current on-screen size. Using getDimensionPixelSize would also work, but keeping getDimension changes less. setTitleType still runs after the sizing, as it does now. A test should check that avatar_size of 40dp and the omitted-attribute case both give a width and height of 40dp times density.